When a page opens the image swiper with a URL list that contains empty entries, the viewer starts on the wrong image, or on a position past the end of the list. It should open on the image the page asked for, even after the empty entries are skipped.

The handler reads the `urls` array, skips any entry where `optString` returns an empty string, and collects the rest into `nUrls`. It then posts `OpenSwiperImageActivityRequest` with the original `idx`. That `idx` refers to positions in the unfiltered array. Every empty entry before the target shifts the remaining images down by one, so the viewer lands on a later image or overruns the list. With ["a","","b"] and idx 2, for example, `nUrls` has two items and index 2 does not exist.

I'll keep a separate `index`, start it at `idx`, and decrement it inside the same loop for each empty entry whose position is below `idx`. Empties at or after `idx` don't move the target, so they stay out of the count. The fix belongs here in the filtering loop, not in the activity, because only this loop knows which entries were dropped. If the target entry is itself empty, the adjusted index points at the next non-empty image, and whether that is acceptable probably needs a look.

A test should pin that ["a","","b"] with idx 2 opens "b" at index 1, and that empty entries after the target leave the index unchanged.